The item list code refers to the list view type enum by the name `ObnerixEnums$CommonListViewTypes`. No source type with that name exists, so these references probably do not resolve and the list sources, the full-screen list screen and the broadcast receiver may not build. All code should refer to the list view type (Collection, ForSale, Wishlist, Encyclopedia, PlatformReport) through one real, importable enum. The interface's behaviour must stay the same: root detection, trade mode, settings key and list type.

`ItemListInitData` imports and returns `ObnerixEnums$CommonListViewTypes`. Its default methods `getListType` and `getSettingsKey` return that type. `isRoot` compares `getListViewType()` against `PlatformReport`, and `isTradeMode` compares it against `ForSale`. A `$` is legal in a Java identifier, so the compiler reads that name as a separate top-level class. Nothing declares that class. The fix is a real holder class `ObnerixEnums` with a nested public enum `CommonListViewTypes`. It carries the five constants and the helpers callers already use, such as `getActiveColorID`. Every site then imports `ObnerixEnums` and writes `ObnerixEnums.CommonListViewTypes`. I keep the enum nested instead of making it a top-level `CommonListViewTypes`. That keeps the qualified name callers already spell, and the change stays a mechanical rename, not a move that touches each call's wording.

Besides this interface, the same substitution is needed in `PlatformReportListSource`, `UserRecordListSource`, `FullScreenListView` and the receiver `j0_2`. Other files probably use the old name too, so I'll search the project for the `$` spelling. Comparisons stay reference equality on enum constants, so `isRoot` is still false only for `PlatformReport`, and `isTradeMode` is still true only for `ForSale`. A test should check both flags for each constant. It should also check that `getListType` and `getSettingsKey` return exactly what `getListViewType` returns.